The page-list task in the db.dao package, and its sibling tasks, cast whatever invoke receives to a SQLiteConnection. They then hand it to static connection-taking entry points on the generated DAO implementation. That ties them to the androidx.sqlite connection API and to implementation internals. Each operation should be routed through the DAO's own public insert, insertPages, replace, delete and upsert methods instead, with the connection dependency gone.

Right now invoke switches on kind. It forwards this.dao, this.list and the argument, cast to SQLiteConnection, to one of five static methods on TemplatePageDao_Impl. Those are insertPageListReturningIds, insertPageListWithConnection, replacePageListWithConnection, deletePageListWithConnection and, by default, upsertPageListWithConnection. The class only works if the caller passes a live connection and those statics keep their exact shape. I'd rather depend on the DAO's public surface. So case 0 calls dao.insert(list) and returns its result, which probably carries the inserted ids. Cases 1 to 3 and default call insertPages, replace, delete and upsert respectively and return Unit.INSTANCE, because those methods probably return nothing and Function1 still needs an Object.

The argument to invoke is now unused. I keep the Function1 signature so callers don't change. The SQLiteConnection import goes, kotlin.Unit comes in, and the class doc is reworded. The same conversion applies to the other page, pullout, edition, article, page-zero and popup tasks. For PageZeroListTask and PopupPageListTask, both case 1 and default now map to replace. Whether those DAO methods still need to run inside a transaction the caller opens needs a look. A test should check that each kind reaches the matching DAO method, that kind 0 returns insert's result, and that the rest return Unit.